When the JSON for a team's first match has no "start" field, deserializing it crashes with a NullPointerException, and the whole parse fails. A payload without a start time should parse cleanly and simply report that there is no first match.

Right now FirstMatchDeserializer checks that the element is a JSON object and builds a TeamsMatches.FirstMatch. It then reads "start" with getAsJsonPrimitive and calls getAsLong on the result. When the field is missing, getAsJsonPrimitive returns null, and getAsLong throws. The existing comment already admits this. A non-object element already falls through to a null return, so null is the established way to say there is no first match. I'll follow that instead of handing back a FirstMatch with a zero or default start, which would look like real data.

So I'll create the FirstMatch only when start is non-null. That keeps creation and population together and returns null otherwise. The comment needs to be updated to match. I haven't checked whether callers of the firstMatch field handle null, so that still needs a look. A value that is present but not numeric still throws from getAsLong, and this change does not alter that. Tests should cover three cases: an object with a numeric start gives the right long, an object without start gives null and no exception, and a non-object element still gives null.